The voice join sheet takes a separate dismiss callback that nearly every caller leaves at its default, which is the same as the done callback. This makes the sheet's contract look wider than it is. Closing the sheet, joining, and opening the already-joined channel should all be reported the same single way, and the header comment should say so.

VoiceJoinSheet currently takes onDone and an optional onDismiss that defaults to onDone. onDone fires after a join and when the joined channel is opened (the sameRoom branch sets the page to "voice" and then calls onDone). onDismiss is passed down as the inner sheet's onDismiss. Because the default already folds dismissal into onDone, the second parameter mostly adds noise. I'm dropping it and wiring the inner onDismiss straight to onDone, so every way out of the sheet ends in the one callback. I'm not keeping the parameter as deprecated, because a default that equals another argument has nothing worth preserving. I also update the header comment to match.

The main risk is a call site that passes onDismiss explicitly with different behaviour, such as a lambda that only hides the sheet. Those will stop compiling. I need to find each one and check that running onDone on close is acceptable there, for example that it doesn't also navigate. A test should confirm that closing the sheet invokes the caller's onDone exactly once. It should also confirm that joining and opening the joined channel still call it.